The test suite uses terse, cryptic local names such as `form2`, `f`, `d`, `leftS` and single-letter provider parameters. They make the tests harder to read and review. Each should get a descriptive name that says what it holds, and test behaviour must not change.

In the signature interceptor test, the second request's captured form is held in `form2`. The name only says it is the second form. What matters is that this request asked for `image` to be left out of the signature through `sign_ignore`. The assertions check three things: `sign_ignore` is absent, `image` still arrives as "x", and `sign` equals `expectedSign` of the form minus `sign` and `image`. Renaming it to `formIgnoringImage` makes that intent readable at each use.

I'm only renaming, so all four references in that block have to change together. The assertions stay exactly as they are, and no new test is needed, since the existing one should pass unchanged. The same cleanup applies elsewhere: `f` becomes `frame` in MatchTest, `d` becomes `disposable` in `await`, and `leftS` becomes `secondsLeft`, including the named-argument call sites. The MediaStoreFake overrides get parameter names like `projection` and `selectionArgs`.